When an information item's JSON response has no "share_info" object, parsing crashes with a null pointer exception instead of producing an item. Such responses should parse normally: the share fields stay unset and the counters and flags after them still get read.

Right now each of the four share setters calls jsonObject.optJSONObject("share_info") and then calls optString on the result. optJSONObject returns null when the key is absent or is not an object. In that case the first call, for share_cover, throws. Parsing stops there, and the thumbs-up and collection counters never get set. The comment says a key missing inside share_info gives "", which holds, but nothing covers the case where share_info itself is missing.

I'll look up share_info once into a local variable and set the four share fields only when it is non-null. Otherwise I leave them at whatever the operate object defaults to. I could substitute an empty JSONObject so every field becomes "". Skipping is simpler, though I should probably check whether callers expect non-null share strings. Tests should cover a missing share_info, a share_info that is not an object, and a normal payload.